The expression analyzer's source-element lookup now treats its second argument as the classifiers (tables) in which names are resolved, not as arbitrary elements. The decoration code still hands it loosely typed element collections, so it no longer matches that lookup. It needs to pass and collect classifiers so that column names resolve only within the tables a statement names.

Today MIRDecoration builds `Set<MIRElement> referencedElements` in two places, one for statement type 5 with destination element type 24 and one for a destination name. It passes that set to `analyzer.getSrcElements` together with a `Collection<MIRElement>` of results. The analyzer's lookup now takes a `Collection<MIRClassifier>` for that argument, and a set of plain elements is not one, so these calls break. The fix is to declare those sets as `Set<MIRClassifier>`. I also retype the `objects` list near the stored-procedure lookup to `List<MIRClassifier>`, since what goes into it probably has to agree with the same classifier-typed lookups. I keep the result collection as `MIRElement`, because it holds features as well as classifiers.

The loop `for (MIRElement routine : referencedElements)` still compiles, since a classifier is an element. I leave the `(Object)routine instanceof MIRStoredProcedure` check as it is. Other callers of `getSrcElements` and any subclass overrides also need a look for the same narrowing.

A test should check two things. First, a column resolves only in the classifiers passed in. Second, when that set is empty, the lookup falls back to the source classifiers of the feature map.